The refer-and-earn landing screen sends the same hard-coded nonce, "12345678Min", to the TrueCaller SDK every time it sets up the TrueClient. A nonce is meant to differ per request, so each setup should get a fresh, unpredictable value.

Right now the activity builds a TrueClient with its context and listener, then calls setReqNonce with the literal "12345678Min". After that it attaches the client to the TrueCaller button and hides rl_true_caller if the button isn't usable. Because the value never changes, every install and every request carries the same nonce, which defeats its purpose. I'll replace the literal with a random value made at setup time. A BigInteger built from 130 bits of SecureRandom and rendered with toString(32) gives a compact alphanumeric string without any new helper or dependency. The only additions are the BigInteger and SecureRandom imports.

Leading zero bits get dropped, so the length can vary slightly, and I should check that the SDK accepts that. If any response handler compares the returned nonce against the one sent, that code still needs a look, because the value now has to be kept rather than assumed. The comment calling the nonce a fixed literal becomes wrong and should be reworded. A test should pin down that two setups produce different, non-empty nonces made only of base-32 characters.